In the load-more response handling, the two branches cast the response into locals named muMessage and muMessage2. The names are unclear, and the second one suggests it is a copy of the first. Rename them so readers can tell at a glance which branch handles the HTTP response and which handles the socket response. Behaviour must stay exactly the same.

In the success path, LoadMoreListener checks whether responsedMessage is a LoadMoreHttpResponseMessage or a LoadMoreResponseSocketMessage. It casts to that type and passes getThreadList() to controller.frsActivity.appendThreadList. The cast locals are called muMessage and muMessage2. That numbered suffix gives no hint of transport, and the comments below talk about the two known response types. I'll rename them httpMessage and socketMessage to match the type each one holds. That is cleaner than reworking the branches into one shared path. The two classes may not share a getThreadList supertype, and that would need a look first, so the smallest honest fix is a rename.

Both locals are block-scoped inside their own branch. Nothing else refers to them, so the page-advance logic and the failure branch stay as they are. This is part of a wider naming cleanup in FrsPageHeaderManager and ThreadOptionsListener. No behaviour changes. Existing tests of the load-more flow should pass untouched, and compilation is the main check.